The download code's logging is cluttered by redundant explicit conversions. Every tag and message in the download task wraps the numeric task id, download index and map index in String.valueOf before joining them to a string, and the service does the same for its network and server-enabled values. The concatenation or format call already converts these values, so the wrapping only adds noise to code that is mostly logging. I want these log statements tidied so they read plainly. The emitted tags such as "UD3" and every message text must stay exactly as they are.

The doInBackground path of DownloadTask logs at almost every step. This includes after fetching the content length, for TYPE_ERROR and TYPE_SUCCESS, before and after the request, at the start of the read loop, in each catch, and after the finally block before returning TYPE_FAILED. Each call builds its tag as "UD" + String.valueOf(id). In onPostExecute, the success branch logs "Task id:" plus String.valueOf on id, downloadIndex and mapIndex, and the retry path logs around the five-second sleep with the same tag form. The calls are correct, but the explicit conversion is redundant everywhere it appears.

Java string concatenation already converts any operand to its string form when the other side is a String. For an int or long, "UD" + id gives the same text as "UD" + String.valueOf(id). The left operand in every case here is a String literal, "UD" or "Task id:", so the expression is evaluated as string concatenation from the first operator onward. That means dropping the wrapper cannot make it do numeric addition. I checked the multi-line TYPE_SUCCESS message in particular: "Task id:" + id + ", downloadIndex:" + downloadIndex + ", mapIndex:" + mapIndex still builds left to right starting from a String, so the output is identical.

The declared types of id, downloadIndex and mapIndex are not visible in these hunks. I am assuming they are primitives or objects whose toString matches String.valueOf. If any of them could be a null reference, String.valueOf(null object) and concatenation both print "null", so the behaviour still matches. The only thing to avoid is accidentally leaving a char-typed field where arithmetic would kick in, and none of these expressions starts with a non-String operand.

Another option is to factor the tag into a field or a helper that builds "UD" + id once. That would be tidier still, but it adds a new member. For now I'd rather keep each call site self-contained and limit the change to removing noise, leaving the structure alone. The messages themselves, like "Get content Length", "new req", "start rsp while:" and "failed", stay word for word, because someone may be filtering logcat on them.

The same pattern exists elsewhere, so I'm tidying it in the same pass. In DownloadService, the network-wait log passes String.valueOf results into String.format with %s placeholders. %s on a boolean or boxed value already yields "true"/"false", so passing IsNewworkAvailable(m_Context) and serverEnable directly is equivalent. The odd spelling of IsNewworkAvailable is unclear, but renaming it is outside this cleanup. In DownloadManager I'm fixing the "repace" parameter name and its doc comment, and collapsing the guarded assignments to m_ReachEnd and m_Finished into plain assignments. Setting false when the field is already false makes no difference, so the guard does nothing.

Since nothing observable should change, a test would pin down the log output. It should capture Log.i calls for a task with a known id, say 3, and assert that the tag is "UD3" and the TYPE_SUCCESS message reads "Task id:3, downloadIndex:…, mapIndex:…" with the expected numbers. It should also confirm that the status codes returned by doInBackground are unchanged for the zero-length, already-complete and read-failure cases.